The screen tests of each program repeat their own helpers for opening screens, tapping views, reading text and following the screen a tap starts. Those helpers have drifted apart, and screens opened during a test are never closed afterwards. The CMS routing tests still build their screens and check started intents by hand. The goal is one shared way to open, follow and close screens, used the same way everywhere, so that tests stay short and leave nothing running between them.

Right now the CMS manager test extends TradingSupport. Its route helper calls started(main) and then asserts the component class name itself. The assets case builds DMAssetsActivity with Robolectric.buildActivity(..., started(main)).setup() directly, so that activity is never torn down. The MJ support class has its own copies of idle, view, tap, text, type, toast, next and follow, and the DM side seems to carry near-duplicates. The fix is a shared base class. Its start records each ActivityController and destroys them all in reverse order after every test, and its follow opens the started screen through start. started(from, type) checks the class, and its intent goes through a Parcel the way Android would pass it. I want DMCmsManagerTest to extend DMTestSupport, which probably sits on that base.

With that in place, route takes a Class<? extends Activity>, so it fits the typed started(main, page) and needs no assertion of its own. The assets case uses follow(main, DMAssetsActivity.class), which drops the Robolectric import. TradingSupport callers such as the deposit test move over as well, and its next calls become follow. The CMS tests should still pin the routing itself. handleAction on main starts the expected page. On the assets screen, "gotoH5Trade," finishes it with result code 505. The peeked intent taken before following is presumably still compared afterwards, and that needs a look.